Every content provider calls the shared fetch-and-cache helpers with an ExcuteTrace argument, and most pass null. The argument clutters every call site and adds no value. The helpers should take only the execution type, cache key, fetcher and parser, and all callers should be simplified to match.

Today every subclass of ContentProviderTemplateMethod calls excute(excuteType, trace, key, fetcher, parser) or local(trace, key, parser). Nearly every caller passes null for the trace. In this class, getAppClipList passes null, and the clip-items method forwards its own trace parameter. UserFeedProvider also forwards a trace. Since the parameter is almost never used, I am dropping it from the template helpers rather than adding overloads, which would leave two call shapes side by side. The rest of each call stays the same: the excuteType, the cache key, and the fetcher and parser arguments.

The public methods that take an ExcuteTrace keep that parameter for now. It simply stops being forwarded, and whether their callers still need it needs a separate look. I also need to check how the base class used the trace, so that removing it does not silently drop something a caller relied on.

Every provider has to be updated together so the code compiles. A test should pin down that caching behaves as before: the first page is stored under its key, and later pages use a null key.